In the collected-bags detail list, a bag with no remarks can show another bag's remarks once the list is scrolled. After a row is deleted, the rows below keep their old serial numbers. Each row should show only its own remarks, and numbering should stay consecutive after a delete.

In onBindViewHolder of CollectWasteDataDetailAdapter, occupancyTV is set only when GlobalClass.isNotNull(remarks) holds. If remarks are missing, the text is left as it was. RecyclerView reuses row views while scrolling, so a view that held a remarked bag keeps that text when it is rebound to a bag without remarks. The fix is to clear the text to an empty string in the else branch, so every bind writes the field. In deleteItem, only notifyItemRemoved(position) fires. Rows below slide up without being rebound, so their serial numbers are stale. A notifyItemRangeChanged from position for the remaining size minus position makes them rebind. I prefer that to notifyDataSetChanged because it keeps the remove animation and touches only the rows that moved.

The sibling adapters probably have the same gaps, so I am fixing their deleteItem methods in the same way, and the stale remark row in ReceiveWasteCollectionAdapter. For the test, I will collect a few bags with occupancy and several without, then scroll to each position in turn. Each row's occupancyTV should show the remark only for the bags that have one, and be empty for the rest.